The routine profile model, like the other API model classes, maps its JSON keys with a homegrown JsonName annotation rather than Gson's. The models should use Gson's standard field-naming annotation, so that Gson-based deserialization binds keys such as "routine_category" and "reminds" to the right fields.

RoutineProfile today marks each field (id, schedule, references, created, progress, routine_category, status, reminds) with json.JsonName, giving the JSON key. The same annotation, sometimes under app.json, is used across many model classes, from the routine references to workout, booking and gym settings. If Gson is meant to read these classes, it ignores that annotation and falls back to field names. Here that happens to work because every key equals its field name. Where they differ, as with "_id", "break" or "pro", binding breaks. I am switching the whole codebase to Gson's SerializedName in one sweep, keeping every key string exactly as it is. I am not adding a custom naming strategy that reads JsonName, since that keeps a nonstandard annotation alive.

The @Parcel annotation and the constants such as STATUS_ACTIVE stay as they are. Nested types like RoutineProfileReferences and RoutineSchedule need the same change, and so do the other classes that import JsonName. The build probably needs a Gson dependency, and I should check whether the JsonName class can be deleted afterwards. A test should deserialize a sample RoutineProfile payload and assert that the fields are populated, including the nested references.routine_category, the Date in created, and the float progress. It should also cover a mismatched key such as "_id" in ReferenceIds.